When the external video screen opens without an image ID in its extras, it currently treats the image ID as 0 rather than as absent. A missing ID should stay unset so the screen does not act as though a real image with ID 0 was passed.

In the extras-reading block of MaterialExternalVideoActivity, imageId is set from getInt(IMAGE_ID). Bundle.getInt falls back to 0 when the key is missing, so imageId ends up as 0, never null. The existing comment even says so. Any later code that checks imageId for null to decide whether an image was supplied therefore always sees a value. That code probably needs a look to confirm it relies on the null check. I'm keeping the nullable type and checking containsKey(IMAGE_ID) first: read the int when the key exists, otherwise leave null.

I'm not using a sentinel default such as -1 in getInt, because a magic number would leak into downstream checks that already have null for this case. One edge case: a caller that really passes 0 now keeps 0, not null, which is correct. youtubeId already uses a null default, so it stays as it is. A test should launch the activity without IMAGE_ID and assert imageId is null, and launch it with IMAGE_ID set to 0 and assert 0.